The scan result screen's retry-on-failure listener still uses the old refresh-click callback type from the load layout package. The load layout now expects its replacement, so this screen needs moving over to keep building, with retry working as before.

Right now ScanResultActivity has a private RetryListener that implements OnRefreshClickListener. Its onRefreshClick puts loadLayout into the loading state and calls loadPage(0), so a retry always starts again from the first page. The load layout's callback contract is moving to RefreshListener, whose method is onRefresh2. The reason for that name is unclear. DriverPickActivity, VehiclePickActivity, RecommendedGoodsResActivity, GoodsResDetailActivity and UnSignContractActivity are changing the same way. I'll switch this class over to match and drop the now-unused import.

I'll refer to the interface by its fully qualified name, as the other screens do. That keeps them consistent instead of adding a new import here. The method body stays exactly as it is, so behavior doesn't change. The @Override annotation will catch any mismatch with the new method name at compile time. I still need to check where RetryListener is passed to loadLayout, since that setter probably now takes the new type. A test should confirm that triggering retry from the failure view shows loading and requests page 0 again.